The MAX banner manager does not build against the AppLovin SDK the project currently ships. Its imports point at SDK class names that don't resolve, and two `when` checks on a Boolean cover only `true`. The impression listener calls `MaxBannerManager.getAdView(ad)` as a plain companion function, which doesn't exist yet. The bidding check also reads the bid response through an accessor that doesn't match this SDK. The banner code needs to compile and report bidding ads correctly again.

Right now the companion exposes `MaxAd.adView` as an extension property and `MaxAd.isBiddingAdvertise()` as an extension function. Both cast the ad to SDK internals imported as if `a_2` and `b_2` were real class names. The internal classes are actually `a` and `b` under `com.applovin.impl.mediation.a`. I'll keep the short names in the file through import aliases, since bare `a` and `b` would be unreadable. The impression listener already calls `MaxBannerManager.getAdView(ad)` with the ad as an argument. An extension member inside a companion is also awkward to call from outside. So I'm turning both helpers into ordinary functions that take the `MaxAd`, rather than adding wrappers next to the extensions. Any other callers of `isBiddingAdvertise` probably still use the receiver form and need a look.

In this SDK version the bid response comes from `i()`, not `j()`, so the check should call `i()`. The condition itself stays the same: true only when the value is non-null and empty, false for null or for any non-empty value. `getAdView` keeps its behaviour of returning null after a `SoftAssert.fail` when `w()` throws `IllegalStateException`.

The two Boolean `when` statements, for the resume path and the debug long-click, get an explicit empty `false` branch. This probably satisfies the compiler's exhaustiveness rule without changing behaviour. Tests should pin down four things: the bidding result for null, empty and non-empty responses, and that `getAdView` returns null when `w()` throws.